The administrator check in WinUtils and the privileges tester both pass bare integers to Windows API calls: 32 and 544 for the builtin Administrators group SID, and 2 for the token-groups information class. Their meaning lives only in comments that can drift from the values. These calls should use named, shared constants so the two places stay consistent and the code reads on its own.

Right now the WinUtils admin check calls ADVAPI_32.AllocateAndInitializeSid with the NT authority, a count of two sub-authorities, then 32 and 544, and zeros for the remaining six. The only hint that these are SECURITY_BUILTIN_DOMAIN_RID and DOMAIN_ALIAS_RID_ADMINS is a comment above the NtAuthority declaration that precedes the call. PrivilegiesTester builds the same SID with the same literals and also passes a bare 2 to GetTokenInformation for the TokenGroups class. Nothing ties the two copies together, so a typo in either one would go unnoticed.

I'll make SECURITY_BUILTIN_DOMAIN_RID, DOMAIN_ALIAS_RID_ADMINS and TOKEN_INFORMATION_TokenGroups available on ExtendedAdvapi32, which already supplies SECURITY_NT_AUTHORITY and PSID_IDENTIFIER_AUTHORITY, and switch both files to them. Once the names carry the meaning, the comments that explain the numbers can go. The comment about only the first two RID arguments mattering stays, since it still explains the trailing zeros. The constants must keep exactly the values 32, 544 and 2, and they must have types that fit the existing call signatures, so the behavior does not change. A small test should assert those three values, and the tester should still find the Administrators SID in the token groups.